The help/terms screen can crash when the help request fails or comes back without its help list. This happens both with and without a logged-in user. An error or an empty response should just leave the screen without questions instead of taking the app down.

Right now both branches of the presenter, fetchHelp for a logged-in client and fetchHelpNoLogin otherwise, subscribe with a single onNext lambda. That lambda calls view.showQuestions(response?.ajudaEvdelin!!). If the response or its ajudaEvdelin field is null, the `!!` throws a NullPointerException. Also, because there is no onError consumer, any network or parsing failure in the stream reaches RxJava's default error handler, which probably crashes the app as OnErrorNotImplementedException.

I'll fix both subscriptions the same way. Inside the success lambda I'll use a safe-call let chain so showQuestions only runs when the list is present. I'll also add an error consumer. Leaving it empty is the smallest change. Showing an error state would need a new view method I don't know exists, so I'm not doing that here.

Tests should cover three cases for each branch. With a null ajudaEvdelin, showQuestions is not called. With an erroring Observable, nothing throws. With a normal response, the list still goes to showQuestions.